Opening the reward sheet and tapping the reward button without touching the amount grid should send the amount the sheet highlights, which should be 20 maodou. Today the untouched default selection does not line up with that highlighted entry. So a user who accepts the default can send an amount they did not see selected, and their maodou balance is charged accordingly.

RewardSheetDialog tracks the chosen grid entry in selectedIndex. Its comment says -1 means the custom input is in use. The amounts are kept as strings and parsed with toInt() when an item is clicked. The field starts at 0, so an untouched sheet treats the first grid entry as chosen. The entry that should be the default is 20, and it is probably the second item. The fix is to start selectedIndex at 1. This keeps the default in the one place that both the highlight and the send path should read. I do not want to patch the button handler to special-case an untouched sheet. I still need to check how the adapter decides which item to tint, and that it reads selectedIndex rather than its own default. The click path that parses and charges should also use the same index. Otherwise the two could drift apart again.

The existing test for a tapped amount, which expects a fee of 10, should keep passing. The new test gives user 10001 50 maodou and opens the sheet for uid 10002 without interacting. It then finds the grid item whose money text uses alpha_yellow_1 and checks that it reads "20". Next it presses reward_open_vip_button, waits for the 赞赏成功 toast, and asserts that the recorded reward's fee is 20. That pins the highlight and the sent amount together.